The Compose rendering code for pass cards and the other screens checks parameters for null and compares composite key hashes through calls into `nm.l_2`, a helper whose purpose is unclear from its name. Anyone reading `nm.l_2.f` or `nm.l_2.a` has to go look up what it does. These call sites should instead use the standard Kotlin runtime's null-check and equality intrinsics, which are named for what they do. The behaviour must stay exactly the same, with the same parameter names reported in failures.

At the start of `drawPassCard`, the code calls `nm.l_2.f` on `passWithImages` and `getBarcodeImageFile`, passing each parameter's name as a string. That reads as a non-null parameter check. Later, when it decides whether to write the composite key hash, it uses `nm.l_2.a(composer.K(), hashCode)`, and the same comparison appears again with `rowHashCode`. That reads as null-tolerant object equality. Both are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Because the helper's name says nothing, readers can't tell whether it behaves differently. The fix is to call the intrinsics directly.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and the parameter-name strings as they are. The surrounding guard, `composer.S || !...`, stays the same, so the hash is still written when inserting or when the stored slot value differs. I'm not wrapping the intrinsics in a local helper, because that would just bring back another opaque indirection. I also need to confirm that `areEqual` treats two nulls as equal and a null on one side as unequal, the way the old helper presumably did. If `nm.l_2` had any side effects beyond checking and comparing, that needs a look before I drop it here.

The same pattern appears in `PassCardContent`, `BarcodeViews`, `EnjoyingAppPrompts`, `AnalyticsConsentKt` and probably other files, so I'll change them all together. A test should check that passing null for a checked parameter still throws, with a message naming that parameter. It should also check that recomposing with an unchanged hash skips the `setCompositeKeyHash` write, while a fresh insert still performs it.